In the film list, the praise count on a row can be wrong. When an item's praise count is empty or is not all digits, the row keeps whatever count it last showed, so scrolling makes a film appear with another film's likes. Rows with no valid count should show no count.

In IndexListAdapter.getView, rows are recycled through the holder. tv_praise_count is only written when bean.getPraiseCount() is non-empty and TextUtils.isDigitsOnly passes. If that check fails, nothing is written and the recycled TextView keeps the previous film's number. The comment above the check even says that the view keeps what it last showed. The image uses a path tag to skip reloads, and that is fine for images. Leaving a stale count in place is not fine. The fix is an else branch that sets the text to an empty string, and the comment should change to say so.

I could show "0" for a missing count, but that would claim a value the data does not hold, so an empty string is more honest. A test should scroll a list where a row with digits is followed by rows whose counts are null, empty or non-numeric like "12a". The reused view should come back blank, and valid counts should still show as before. Other holder fields may need the same check.